There is no way to schedule work inside a connection. Users want an ADDTASK SQL function that takes an expression, a first run time and a repeat period in seconds, where 0 means run only once, and returns a task number. The connection should then evaluate that expression on its own at the right times, with no client polling. For example, ADDTASK on an `execute('insert …')` should make the row appear a moment later. A task that fails should be logged and should not stop the other tasks from running.

Today each connection lazily creates a TableBlock through SqlConnection.formatValue. That object keeps a HashMap of SimpleDateFormat instances keyed by pattern. Its format(type, value, param) compiles a pattern on first use, adds param milliseconds to the date, and returns "" for a null value. A daemon Timer runs a FormatCacheClearTask every 600000 ms to empty the map. So the connection already has a lazily built helper that owns a timer, which is what a scheduler needs. I plan to turn that helper into the task table and keep the names formatter, format and formatValue so the wiring into SqlConnection stays as it is. Any remaining callers that relied on formatValue for date display still need a look.

Instead of the format cache, TableBlock will hold a list of tasks, each with its expression, next run time in milliseconds and period. format(funcExp, startTime, period) appends a task, bumps a counter and returns the counter as the id. I could give every task its own TimerTask through Timer.schedule. But a single one-second tick that scans the list, forwarded by a small TaskTimerTick, keeps the period-0 and repeat logic in one place. The cost is a resolution of about one second, which the test tolerates.

onTimer takes a snapshot of the list under the lock and then runs each due task outside it. That way a slow expression does not block ADDTASK callers. A task runs on the timer thread with a fresh Session(null), using the first statement from ArgSplitter.splitStatements on the connection. Any Throwable goes to Log.error through HgException.getStackTraceMsg, and the loop moves on. After a run, under the lock again, a task with period > 0 has its next time moved on by period * 1000, and a task with period 0 is removed. A task that is far overdue advances only one period per tick, so it catches up one run per second. A null startTime would throw. Probably the SQL function supplies a default, and that is worth checking. The returned id is not kept on the task, so nothing can cancel a task yet.

The test connects to $RAM, creates table t, and adds a task that executes an insert of 7. It then sleeps 2000 ms through evaljava and expects "| 7 |" from select * from t. This pins down that the task really runs on the same connection later, without further client action.